The activity that shows the result after a level stores the results-summary TextView in a field called extraMessage, although it looks up tvExtraMessage. Its other view fields use the tv/iv prefix that matches their layout ids. The mismatch makes the code harder to scan and search. The field should be named after its view id, with no change in behaviour.

In ErtSCompleteActivity the field is declared as extraMessage. It is bound with findViewById(R.id.tvExtraMessage) and later filled with message.toString(), which holds the built summary text. The neighbouring fields tvCoins, tvPoints, ivRibben and ivPlay all reuse their layout id as the field name, so this one is the odd one out. Searching for tvExtraMessage finds the lookup but not the usages. I'll rename the field to tvExtraMessage and update the declaration, the binding and the setText call. I won't touch the layout id, because the XML and ErtSGameOverActivity also bind R.id.tvExtraMessage. Renaming the id would mean editing layouts for no gain.

ErtSGameOverActivity has the same mismatch, so I'll rename its field there as well. I'll take the chance to align a few other local names with their views in the home screen dialogs, the native ad loader and the splash update dialog. The field is private, so nothing outside the class can depend on it. There are no edge cases. The only check needed is that the project compiles and that the completion screen still shows the same summary text and zero-padded coins and points.